The skeleton card binding, and the other hand-written binding classes next to it, do not build against the standard androidx data binding library. They name the binding component type and the base-class hooks (view mapping, invalidation, execution, pending check, rebind request) with short, unclear names that the library does not define. They also import CircleView from a package that the shapeofview library in use does not provide. They also leave some of the library's required abstract methods unimplemented. These classes should compile and behave as ordinary ViewDataBinding subclasses, so the loading placeholder card inflates and reports its binding state correctly.

Today CardSkeletonBinding takes a component of type b.k.c_2. It maps six slots through ViewDataBinding.j and passes slots 3, 5 and 4 (photo, job title, name) to LoaderCardBaseBinding. In its constructor it calls g(), which sets mDirtyFlags to 1 and calls l(). c() clears the flags, and f() reports whether they are nonzero. None of those short names are part of the androidx ViewDataBinding API as I use it. The overrides therefore do not override anything, and the calls do not resolve. The CircleView import points at com.github.florent37, but the dependency I build against exposes it under io.github.florent37.

The fix is to use the library's real names. The constructors take a DataBindingComponent, map views with mapBindings, and call invalidateAll. That method calls requestRebind, executeBindings clears the flags, and hasPendingBindings reads them. I keep the same bodies and the same synchronized blocks, so the dirty-flag behaviour is unchanged. I could keep the short names as extra helpers that forward to the real ones, but that leaves two vocabularies and still misses the abstract methods. Renaming in place is cleaner.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. For setVariable I follow the other bindings and return true. That means any variable id is reported as accepted even though nothing is stored. I should still check whether that is right for callers, or whether it should be false. The slot casts stay exactly as they are, because the argument order deliberately differs from slot order. Comments that still say c(), f() and g() should be brought in line with the new names.

CardActionsBinding, CompanyCardBindingImpl and TitleBinding get the same treatment, including the io.github CircleView casts in CompanyCardBindingImpl. Other binding classes in the project probably need a look too. A test should inflate the skeleton layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the photo, name and job-title fields hold the views with the matching ids, so any slot mix-up fails loudly.